In the WeChat login callback of WXEntryActivity, the handler copies `result` into a local `wxServiceCallback` variable and then reads every field through that alias: openid, unionid, headimgurl, nickname and access_token. The copy adds nothing and makes the block harder to read. The handler should read directly from the callback result. Logging, storing the unionid on the application, and passing data to MainActivity must all keep working exactly as they do now.

Right now the success branch assigns `result` to a local `wxServiceCallback` of the same type, `WXServiceCallback`. It logs openid, unionid, headimgurl and nickname through that alias and stores the unionid on `MyApplication`. When access_token is non-empty, it puts the five values into a Bundle, starts MainActivity and finishes. The alias is never reassigned, so it is just a second name for the same object. I'll drop it and call the getters on `result` directly. Introducing a getter-based helper or copying the values into fields would be more churn than this small cleanup needs. `result` is presumably already usable inside this callback, since the existing code reads it on that same line. Whether it is effectively final or a parameter still needs a quick check, but nothing here reassigns it, so the behaviour is identical.

No other code depends on the local name, so nothing else changes. The edge cases are the same as before. A null or empty access_token still skips navigation, and a null `result` would fail at the same spot it does today. A test, or a manual login, should confirm that the Bundle keys access_token, openid, unionid, headimgurl and nickname still hold the values from the callback, and that the application's unionid is set.